Every jobs-rooms test class, such as the blacklist test, repeats the same static @BeforeClass/@AfterClass pair that only calls JobSupport.launch() and JobSupport.shutdown(). The server's start and stop should live in one shared place, so that new test classes cannot forget or get the pair wrong.

Today JobSupport is a final utility class. BlackListJobTest and its siblings, including ChatSettingJobTest, GroupSettingJobTest, ShareJobTest, ForwardJobTest and JoinedChatRoomsJobTest, each declare their own static launch() and shutdown() methods that only delegate to it. Helper calls would be the other route, but they still leave each class to declare the hooks. JUnit runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass. So I annotate launch() and shutdown() in JobSupport itself, make the class abstract rather than final, and have each test class extend it.

In this class that means dropping the two hook methods and their org.junit imports, and declaring extends JobSupport. Helper calls inside the test body probably still resolve through inheritance or static references. Each subclass must not redeclare public static launch() or shutdown() methods, because that would hide the inherited hooks. The per-class lifecycle stays the same: launch() binds the server on port 8090 and keeps retrying while another run holds the port, and shutdown() settles and disconnects the WebSocketManager. A check is that the blacklist test still passes, with the server started before it and stopped after.